The toolbar callbacks on the browser scroll view have names that do not say what they mean. A "toolbar hide started" event arrives as onScrollUpdate, "shown" as onScrollBegin, "hidden" as onScrollEnd, "height changed" as onPullStateChanged, and "show started" as onOverscroll. The parameter names are just as misleading. This makes the base class, the web view subclass that overrides it and the event forwarder hard to read and easy to wire up wrongly. The callbacks should be named after the toolbar events they handle, and their behaviour should stay the same.

Today the event forwarder receives toolbar events (onHideStarted, onHeightChanged, onShown, onHidden, onShowStarted) and passes each one to a method on the scroll view whose name suggests something else: onScrollUpdate, onPullStateChanged, onScrollBegin, onScrollEnd and onOverscroll. The subclass overrides these to drive its translation state, the pending top margin and the pull spinner. Inside onPullStateChanged the int argument is called pullingOffset, yet it is stored straight into pendingTopMargin and passed to swapTopMargin. So it is really the toolbar height, and the name hides that.

I'll rename all five methods to match the toolbar events: onToolbarHideStarted, onToolbarHeightChanged, onToolbarShown, onToolbarHidden and onToolbarShowStarted. I'll do this in the base class, in the overrides here and at the forwarder's call sites. This is a pure rename: no logic, no argument order and no types change. I'm not adding adapter methods that keep the old names. Callers would then have two names for one event, and the misleading ones would live on. In this file I'll rename pullingOffset to height. onScrollEnd's scrollY also becomes height, since it is a toolbar value and not a scroll position. onToolbarShown keeps its y parameter, which is compared against getTranslationY. The base class gets clearer parameter names too. The forwarder's own parameter names (playWhenReady, repeatMode and so on) are also confusing, but that cleanup can wait.

Every @Override has to move together, or the compiler will flag the overrides that no longer match. I still need to search the project for any other subclasses or callers that use the old names. A test should check that each forwarder event reaches the matching renamed method with the same arguments. It should also check that onToolbarHeightChanged still sets pendingTopMargin and still returns early while scrollbarDrawer is frozen.